Every fragment that opens the image picker uses the bare number 188 as its request code, both when it launches the picker and when it checks the result in onActivityResult. Nothing ties the two together except comments, so they could drift apart and picks would be silently ignored. The code should use the picker library's own named request code instead.

Right now AddActivityFragment calls model.forResult(188) when the user taps add, and onActivityResult only accepts the result when requestCode == 188 and the result is RESULT_OK. It then replaces selectedImages and redraws the adapter. The comment there admits the two 188s must stay equal, and only the comment ties them together. The same pattern repeats in EditActivityFragment, OnlineConsultFragment, ReviseActiveFragment, EditGoodsFragment, PersonInfoFragment and WriteLogFragment, and probably in more places.

Adding a private constant in each fragment, or a shared one in Utils, is possible. But the picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this, so I import it and use it in both the forResult call and the check. I assume its value is 188, which I still need to confirm. If it is, behaviour stays the same. The RESULT_OK check and the replace-the-whole-selection logic stay as they are. The comments that still mention 188 become stale and are worth touching up later. A test should confirm that a picker result with that request code still updates the adapter.